When the pay config from the server has a Google product without a "price", the Google product catalog is left broken: the pay dialog gets a product list with an empty slot where the bad entry and everything after it should be. A single malformed product should instead leave the catalog the player already had intact, so the pay dialog still lists every product correctly.

Right now ConfigCallback allocates payConfigManager.googleProducts at the full length of product_list before the loop and fills it in place. product.getString("price") throws when the key is missing, so the loop stops partway. The shared array then holds the entries parsed so far and null for the rest, and PayDialog reads that array directly. I will build the items in a local array and assign it to googleProducts only after every product has parsed. A failure then keeps the previous catalog whole. I could skip the bad product or give it a default price instead, but that would publish a catalog the server never meant, with an invented price. PayListCallback has the same pattern for manager.slotProductsK and its comment describes the trailing null slots, so it gets the same fix and a comment that says the earlier array is kept.

The test runs a reply through ConfigCallback in which gem_60 is complete and gem_330 has no price. It then opens PayDialog and checks two things: productItems still has two entries, and the second label is "$4.99——330Gems". That label is probably the one the earlier catalog from the test setup already had, since the bad entry could not have produced it. The test needs the JSONArray and JSONObject imports and the response wrapper i, which takes the reply string.